The camera has no defined places for its captured media. Photos and finished videos need a folder to sit in before they go to the album. Recorded video segments need a separate scratch folder that can be emptied once a recording is saved or discarded.

StoragePaths already holds the shared locations: appDir, tempDirPath (the AplusCameraChina/temp folder under externalRoot) and appPublicDir. Nothing there names where a shot photo or a merged video lands before it is copied to the album. Nothing names where the per-segment mp4s from the new recording filter go either. GPUCameraFUFilter writes its segments into StoragePaths.VIDEO_TEMP_PATH, so that constant has to exist. I am adding two constants. SAVE_PATH is a "save" folder under appDir. VIDEO_TEMP_PATH is a "video" folder under tempDirPath, which keeps throwaway segments next to the existing temp data and away from kept output. Both end with File.separator to match the existing paths, so callers can append file names directly.

These are only strings. Callers still have to create the folders before writing, for example with FaceUnityUtil.createDirs. The code that merges segments or discards a recording also needs to delete the contents of VIDEO_TEMP_PATH. A small test should check that both paths end with the separator and that VIDEO_TEMP_PATH starts with tempDirPath.